A Piece's integer identifier is called colorIndex, but it has nothing to do with colour. It is the piece's id, used to match starting positions, to save pieces and in tests. The misleading name should give way to one that says what the value is, without changing behaviour.

In Piece, the field colorIndex, the constructor parameter and the getColorIndex/setColorIndex accessors all carry one int. Its callers use it as an identity. CardBoard.findMatchingCard compares it with a GridSettings padding to find a card's starting position. DataStore.savePiece writes it to the pieces table under the PIECE column. ResumeTest builds layout strings keyed on it. None of these treat it as a colour, so the name misleads anyone reading those paths. I rename it to pieceIndex across the field, the constructor, the accessors and every caller.

I considered keeping the old accessors as deprecated aliases, but the callers belong to this project, so I update them directly. The comments and the javadoc @param in CardBoard that say "colour index" also need changing. I still need to search for other callers of getColorIndex or setColorIndex and fix them. Since this is a pure rename, the existing resume test, which compares layouts built from getPieceIndex, should pass unchanged. Saved data keeps the same column, so there is no migration.